In the order history list, a product row with no image can show a picture from a different product. The row reuses whatever image it showed before, or a load still running lands on it. Rows without an image should show the "no image" picture instead, so no product looks like it has another's photo.

In ProductsHistoryAdapter.onBindViewHolder, when productImage is non-empty, Picasso loads it into holder.imageViewItem. When it is empty, nothing happens, and the old comment says outright that the view keeps whatever it already shows. RecyclerView recycles holders, so a row bound earlier to a product with an image carries that bitmap into an image-less product. Worse, a Picasso request still pending for the earlier binding can finish later and overwrite the row. So just setting a drawable is not enough. I first cancel any outstanding request on that ImageView with cancelRequest, then set R.drawable.noimage. I also considered skipping the empty branch and passing a placeholder to the load. That only covers the non-empty path, and Picasso rejects empty paths anyway.

The same gap exists in the other product adapters. The Picasso one gets the same cancel-then-noimage branch, and the Glide one clears the view with Glide.with(context).clear. A test should bind a row with an image, then rebind the same holder to an image-less product. It should check that the view shows noimage and stays that way after the earlier load would have finished.